Address types are passed around as bare numbers: 10 for the registration/residence address and 20 for the mailing address. The delivery-address use case, the residence-address use case, the mapping converters and two view models each hard-code these values. A typo or a mismatch in one place would silently pick the wrong address. The codes should be named once and used the same way everywhere.

Today GetDeliveryAddress picks the residence fields when the param is 10, or when it is 0 and the residence address is registered as mailing, or when there is no mailing address. It builds an Address with type 10 in that case and 20 otherwise. GetResidenceAddress always builds type 10. toMailingAddressEntity sets its positional boolean to type == 10. toAddressPresentation derives sameAsRegistrationAddress from type == 10. OrderCardViewModel and CreateAccountViewModel reload with 10 or 20 depending on the checkbox. Nothing ties these literals together. A typo or a changed code in one spot would still compile and would quietly show or save the wrong address.

I'll define REGISTRATION_ADDRESS_TYPE and MAILING_ADDRESS_TYPE next to Address in the domain model package and use them at every site. I'm choosing plain constants over an enum because Address.type stays an Int and the params value 0 (meaning "decide from the profile") has no named counterpart. An enum would change the UseCase param type and every caller. Values must remain 10 and 20, so behaviour is unchanged. Tests should check that each branch of GetDeliveryAddress returns the right constant, including the 0 and empty-mailing cases. They should also check that the converters map REGISTRATION_ADDRESS_TYPE to true and anything else to false.